The playback screen has two bugs.

First, when a playback is opened by its id alone, as a notification opens it, and that record cannot be fetched, the page stays unset. Its title, date and controls are never wired, so for example the dislike button does nothing.

Second, tapping a recommended video in the playlist changes every playback page still alive, including those on screens left stopped underneath. Those hidden pages lose their own video.

Wanted: a playback whose fetch fails still gets working controls from the data it has. A recommendation should affect only the page currently shown.

In onViewCreated, a liveModelInfo with memberId -1 is treated as a stub. The fragment calls loadPlaybackById and runs initView and the other two init steps only inside its callback. That callback is only invoked on success, and onError is empty. So when the fetch fails nothing is initialised, and the click listeners such as dislikeImage's are never set. The fix I prefer is to call the callback with the record already held. Then the same init path runs on the bundle data, with no separate fallback branch in onViewCreated. This creates an edge case. A record known only by its id probably arrives with an empty publishedAt. initView currently checks only for null, then parses the date and uses parseDate!!. An empty string would probably fail to parse or leave parseDate null. So I'll map empty to null before parsing and guard the date block with isNullOrEmpty. I'll also update the comment in onViewCreated to describe the failure path.

The second bug comes from the EventBus subscriber onPlayCatchupRecommend. Every registered MainPlaybackPlayerFragment reacts to CatchupRecommendOnClickEvent, and pages in stopped activities underneath probably still are registered. Returning early unless isResumed limits the reaction to the shown page. That is simpler than moving registration to onResume/onPause, and it leaves the existing lifecycle alone. PlaybackFragment has a subscriber for the same event, so it needs the same guard, or the hidden page's player would still switch video.

Tests should cover both cases. One opens a second PlaybackActivity, stops it, taps a recommendation on the shown page, and asserts that only the shown page's title changes. The other opens PlaybackActivity with only an id the server lacks, waits for dislikeImage to get a click listener, taps it, and expects the activity to be finishing.